Every time a client is created with DoH turned on, a brand-new DNS-over-HTTPS resolver is built along with its own inner HTTP client. Clients should share one resolver, so that creating them stays cheap and resolver resources are not duplicated.

Right now `client()` reads the current `AppConfig#userAgent`. It adds an interceptor that sets that header and, when `BuildConfig.DOH_ENABLED` is set, builds a fresh `DnsOverHttps` for each call. That resolver wraps its own `new OkHttpClient()`, and each of those probably comes with its own connection pool and dispatcher. So every call to `client()` spins up a second client's worth of resources just to resolve names. Nothing about the resolver varies per call: the URL is fixed, and the user agent only goes through the outer client's interceptor, not the DoH client.

I'll replace the `DOH_URL` constant with one static `DnsOverHttps` that holds the same URL and hand it to `b.dns`. I'm keeping the outer client per call, because the user agent has to be captured "as it is now". A test should check that two clients return the same `dns()` instance when DoH is on, and that the User-Agent header still follows config changes between calls.